The dashboard spending-breakdown test finds its entry point by looking for a label that starts with "Out of total spend". That wording is not a stable thing to key on. The test should find and open the breakdown however the summary line is phrased, so that copy changes do not break it.

Right now spendingBreakdownFromTheDashboardListsAPeriodsTransactionsAndOpensOne waits for a text starting with "Out of total spend" on the main activity. It clicks that text, then waits for the same prefix on the CategoryBreakdownActivity. The stable part of the summary is probably the trailing percentage in parentheses, so I'll match texts that end with "%)". The test can no longer click by a fixed string. It has to take the first matching text from Ui.texts(main) and click that. One risk is that another view on the dashboard also ends with "%)" and comes first. Ui.texts order then decides which one is clicked. The assertion that the next activity is a CategoryBreakdownActivity still guards against that.

Ui now sets robolectric.useRealSpinnerSelection and lays out to a taller height. The spinner step later in this test probably depends on those settings, but I still need to check that. The test should pin down two things: the breakdown opens from the dashboard, and the screen shows the percentage line.